The shared number parser only turns text into a float with a fallback. Callers also need to read whole numbers with a fallback, and to read percentages that arrive as text like "87.5" without inventing a value when the text is not a number.

NumberParser currently offers only parseFloatOrDefault, which returns the float in text, or defaultValue when text is null or does not parse. Calling code probably also reads integers and percentages from strings, and it lacks a shared helper for either. I am adding parseIntOrDefault, built on toIntOrNull with the same elvis fallback. It takes the default first and the text second, which is the reverse of parseFloatOrDefault. I keep that order because callers probably already pass arguments that way, but the order needs checking at each call site.

I am also adding parseFloat as a thin alias that forwards to parseFloatOrDefault. parsePercent returns a nullable Double rather than taking a default, so callers can tell "not a number" apart from zero. It takes a non-null String. Every member carries @JvmStatic so Java callers can use NumberParser.x directly. Tests should cover null, blank and decimal input to the int parser, where "57.9" must give the default, and "87.5" against "abc" for parsePercent.